In Flexi_FormLayout1Fragment, both places that open the form-display screen use leftover local names. One is mBundle_appdetail_back, which suggests an app-detail back navigation that has nothing to do with this. The other is mSixthFragment, which suggests a position in some sequence. Anyone reading the code has to work out what these objects really are. I want the names to describe their purpose, matching the clean-up underway in the sibling layout fragments, while behaviour stays exactly the same: the same arguments, passed to the same fragment, pushed the same way.

The code opens Flexi_Form_BaseShowFlexiForm_Fragment from two spots. One is the network-check branch that sets AppsUtils.isNetworkChecked to true. The other is appsFlexFormBtClickt, after SavemDefaultlmap runs. Each spot builds a Bundle holding "title" and "customizeTabId" from fragmentInfo, creates the fragment, calls pushNext(fragment, true), and then calls setArguments. The locals are named mBundle_appdetail_back and mSixthFragment. Those names look copied from unrelated screens, and the m prefix wrongly suggests fields. That is the whole problem: naming that misleads, not faulty logic.

I'll rename them to bundle and showFormFragment in both places. That mirrors the Layout2 work, where label/key became labels/values and m became requester. I considered pulling the two identical blocks into one helper, since the code plainly invites it, but that changes the structure. This pass is kept to renames only, so the two blocks stay separate. I'm also keeping the odd order where setArguments runs after pushNext. Whether that order is reliable depends on how pushNext attaches the fragment, which I'd still want to check separately. Reordering it here would mix a behaviour change into a rename.

The renamed locals are scoped to their blocks, so they can't clash with each other. I do need to make sure no field in the class already uses bundle or showFormFragment, otherwise the local would quietly shadow it. Nothing else in the file should need editing. There is no new behaviour to test. A check that both paths still push the form fragment with the expected title and customizeTabId arguments would confirm the rename is behaviour-neutral.